When the card screen (Carta) closes, the click sound its carousel plays is never freed. The player stays allocated after the screen is gone, and reopening the screen repeatedly piles up players. Closing the screen should release that sound.

Right now Carta creates its CarouselPagerAdapter as a local in onCreate. It hands the adapter to the ViewPager as the adapter and also as the page-change listener, then drops its own reference. The adapter holds a MediaPlayer in its mp field for the click sound. Nothing ever calls release on that player, so it outlives the activity. The adapter should own the cleanup, since it owns the player. So I'm giving it a release() method rather than having Carta reach into mp. Carta keeps the adapter in a field and calls release() from onDestroy, before super.onDestroy(). I don't rely on pager.getAdapter() at teardown, because the field is more direct.

The test drives the activity through an ActivityController so it can destroy it. It first reads mp from the pager's adapter, then calls destroy, then asserts that the shadow player is in the END state. TableroEdit gets a similar onDestroy that nulls its static references. That is needed so the destroyed screen can be freed.